The courseware and net-disk tests each start their own fake server and then point the app at it by hand. They set CommonSdkConstant URLs and LocaleAnalysis fields, and in some cases they reset CourseManager's static singleton through reflection. Every test repeats this wiring and gets it slightly differently, so a test can pass while a host it never overrode is still used. I want the tests to run against local fake services that are already wired into the app after ProgramStart.start(), with no per-test URL plumbing.

Right now CourseSearchTest builds a new CoursewareServer, starts it after ProgramStart.start(), and points NETWORK_DISK_RES_HOST and LifeCycleURL at server.url(). It also nulls CourseManager.mCourseManager because the start built the manager for the env config's host. An @After stops the server. CourseChapterPickTest repeats this and also sets NDRURL. CourseSyncTest sets CS_SERVER_URL instead of LifeCycleURL. These per-test differences cause the drift. The root problem is that the app reads its hosts during startup, before any test-local server exists. That forces the reflection reset and the manual overrides.

I want the servers to exist before ProgramStart.start() runs and to live for the whole process, exposed as a shared LocalServers.COURSEWARE. The startup path can then pick their URLs up so the course manager is built for the right host the first time. This test then only needs ProgramStart.start() and addResource calls, and the @After, the server.start(), and the imports for CommonSdkConstant, UrlKey, CourseManager, LocaleAnalysis and ReflectionHelpers go away. Wiring this up probably means changing whatever supplies the env config in the test setup, and that still needs a look.

The edge case is shared state. A server that outlives a test keeps every resource earlier tests added. Here I add c1/r1 and c2/r2 and search for a keyword, so I should check that the assertions still hold when other tests have added resources, such as CourseSyncTest's r1 "Fractions". NetDiskServiceTest has the same issue, so it moves into its own folder and measures used space relative to where it started. The test should still show that a keyword search lists the matching coursewares and that the keyword is remembered.